The workflow jobs test keeps its own helpers for finding a screen's list fragment once it holds a given number of rows, and for laying a list out to get a row's view. The personal office tests (mail folders, contacts, documents) now need the same helpers, and copying them again would let the copies drift apart. The workflow test should use one shared version of these helpers, and its behaviour should stay the same.

Right now WorkflowJobsTest has a private generic list helper. It waits until the activity's support fragment manager holds a fragment of the requested BeamListFragment type whose adapter count equals the wanted rows, then returns it. Its row helper measures the recycler at 1080 by 4000, lays it out, and returns the item view at the position. The new office jobs test needs both of these. So I'm moving list into OfficeTestSupport and giving that class a row(RecyclerView, int) helper, which tapRow will build on.

In WorkflowJobsTest I drop the private list and add a static import of OfficeTestSupport.list. The call sites keep the same signature and semantics, so they don't change. For row I keep the local wrapper, because it takes a BeamListFragment, and have it hand the fragment's recycler to the shared helper. I call that helper by its fully qualified name because the local method has the same name, and a static import would be shadowed by it.

The shared row does a little more than the old code. After the first layout it waits for the adapter's mLoading flag to clear, in case a footer asked for a further page, and then lays out again. For the workflow rows this should make no difference, or only make the result steadier. The edge case is a list whose adapter is not a RecyclerArrayAdapter, and the shared helper skips the wait in that case. The existing workflow tests should pass as they are. That proves list, row and the tap helpers still find the same fragments and rows.